On the forum detail screen, leaving and coming back (or the fragment's view being recreated) can leave stale like/dislike counts and old click handlers on the topic's reaction bar, and topic collection can outlive the view it updates. The topic header should show fresh, correctly-wired reactions each time.

Right now the topic header is bound inside a collector launched with the fragment's lifecycleScope.launchWhenResumed. That scope lives as long as the fragment, not its view, so after a view is destroyed and recreated a second collector starts while the first may still be running against the old binding, and collected topic data can be delivered twice. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, which is the natural fix, rather than adding manual job cancellation in onDestroyView.

In the header binding, the report button is already hidden, but the like and dislike vote labels and the like, dislike and share click listeners keep whatever an earlier bind left behind. I reset both vote texts to empty and clear those three listeners when the topic item binds, so the header shows no leftover counts or actions. A test should rotate or navigate back and check that the header binds once with empty vote counts, and that tapping like, dislike or share does nothing.